The seller section of the payment screen takes its click handlers as ShipmentSelectionCallback and MessageEditCallback. These types are tied to this one section and don't match how the payment screen names and groups its click handling. The section should accept generic callbacks for shipment-method clicks and message-to-seller clicks, so the payment screen can wire its own listeners straight into it. Behaviour must stay the same.

SellerSection currently holds two collaborators, shipmentActionListener typed as ShipmentSelectionCallback and messageActionListener typed as MessageEditCallback. Both are passed through the constructor next to the activity and the SellersSectionListener. I'm moving the section onto two small single-method interfaces in the same callback package. PaymentClickCallback declares onShipmentMethodClicked, and SellerClickCallback declares onMessageToSellerClicked. The payment screen gets ShipmentMethodListener and MessageToSellerListener, which extend them, so its handlers fit without adapters. I'm keeping the field names and the constructor parameter order so the section's internals barely change. The only things that change are the imports, the two field types and the two parameter types.

I need to check every call on these fields inside the section, probably in setSeller or the views it builds such as MessageToSellerView. Those calls have to use the new method names, because the old interfaces' method names may differ. Every caller that constructs SellerSection must now pass implementations of the new types, and the old interfaces need a check for remaining users before anything is deleted. A test should build the section with mock callbacks. It should then confirm that clicking the shipment option calls onShipmentMethodClicked once, and that clicking the message view calls onMessageToSellerClicked once, with no crossover between the two.